On the student fee ledger report, a credit opening balance appears in the Opening Balance row's Credit column as a negative number, for example -200.0. The report's credit total, however, counts it as +200, so the row and the total disagree. The row should show the positive amount that the total actually uses.

In New_Student_All_Fee_Collection_Details, when ld_openining_balance is nonzero and opening_balance_str is "credit", the Opening Balance row writes ld_openining_balance into its last cell exactly as it is stored. It then adds Math.abs(ld_openining_balance) to sum_credit. A carried credit is probably stored as a negative number, so the cell shows -200.0 while the total adds 200. The smallest fix is to print Math.abs(ld_openining_balance) in that cell, the same value the sum uses. Flipping the stored sign is the wrong fix, because other code may depend on it. The debit branch still needs a look for the same mismatch.

In StudentFeesTest I keep the existing totals assertion for the 2025-26 case, with debit 1000.5 and credit 950.5. I also assert that the ledger contains "Opening Balance", that it contains ">200.0</span></TD></TR>" as the row-ending Credit cell, and that "-200.0" appears nowhere.